The dynamic form screen (for example, the phone-number form) falls short of the other form screens. Its pay button only says "Pay" and never shows the amount the shopper is about to be charged. Its header has no close button, so the only way to leave the sheet is the system back action. The payment method icon is drawn beside the title text rather than as its own image. The form should show the formatted order amount on its pay button when one is known, and have the same header as the other form screens, including a working close button.

Right now `bindForm` fills a header made of `formTitle` and `formDescription` from the fragment's own binding. Each is hidden when its string resource is null. The payment method icon is set on the title as a start compound drawable. The button reads `R.string.card_form_pay` when `buttonText` is `PAY` and `R.string.dynamic_form_confirm` otherwise. Nothing on this screen closes it, and the amount is never looked at, so the pay label carries no price.

There is already a `FormViewsFactory` that builds the header views for a form screen: close button, icon, title and description. It is typed to `FormFragment`, though. The simplest way to keep the header the same across screens is to point it at `DynamicFormFragment` and have it return an object holding those four views. I shouldn't copy that wiring into this fragment. The factory reads `owner.binding` each time it is called rather than once at construction, which suits this fragment: `binding` is a `checkNotNull` getter over `_binding`. `bindForm` already returns early when `_binding` is null, so calling the factory after that check is fine. Title and description keep their hide-when-null rules. The icon becomes `setImageResource(form.iconId)` on its own view. The close button calls `onBackPressed` on the host, cast to `CheckoutSheetActivity`. That assumes this fragment only ever lives in that activity, which I should check.

For the amount, I take the Primer view model through the resolver helper. Its name, `ViewModelResolver2`, is unclear, but it is what gives me `PrimerViewModel`. I read `config.getMonetaryAmount()` and format it with the `CurrencyAmountFormatter` resolved from `sdkContainer`, passing `CurrencyFormatParams`. Doing it this way, rather than formatting the number inline, should keep the text the same as wherever else that formatter is used. The label then becomes a `when` with three cases. A non-PAY button still shows the confirm text. A PAY button with a known amount uses `R.string.card_form_pay_amount` with the formatted value. A PAY button with no amount falls back to the plain `R.string.card_form_pay`. That fallback matters because an amount may be missing from the config, and then the button must not show an empty or broken price.

The generated binding names change as well: `PrimerFragmentDynamicFormBinding` becomes `FragmentDynamicFormBinding`, and `PrimerPaymentMethodDynamicInputBinding` becomes `PaymentMethodDynamicInputBinding`. That means the layouts are probably renamed, and the form layout probably has to hold the header views the factory looks up. I need to update the `inputs` list type, the `value` signature and the inflate calls to match. The phone-code picker and input inflation into `mainLayout` stay as they are.

Things to watch: the button's enabled state is still driven by `updateButton`, so only its text changes here. A null `titleRes` must still hide the title even though the icon now sits separately. The view model lookup must not fail on screens where the config has no amount.

The existing drop-in forms test reads `formButton.text` through three states: just opened, a too-short number, and a valid number. It should now expect "Pay €12.50" in each, held back or enabled as before. That pins down that the amount shows up and that later validation updates leave the label alone. It would also be worth covering the close button and the no-amount fallback to "Pay".